Looking up a message session from a process other than uid 0 trips an assertion and aborts the call. Non-root callers should be able to look up sessions. Saving a session should also be protected against concurrent readers and writers of the session cache.

Today getMessageSession begins with an assert that uid is 0, so any caller running under another uid fails the assertion whenever assertions are enabled. After the assertion, the lookup already happens inside synchronized (this) on messageStore. Nothing in the lookup itself depends on being root, so the check only blocks legitimate callers. I am dropping the assertion. I am not moving it to a softer runtime check, because the cache and the provider query do not need that restriction.

saveMessageSession, which clientMessageStore.createSession reaches, writes to messageStore without holding the lock. A save that runs alongside a locked lookup can therefore race on the same map. Marking the method synchronized makes it use the same monitor, this, as the lookup. The put and the later insert through SessionStore then happen atomically relative to getMessageSession.

The method's comment says the map is updated before the insert. That ordering stays the same: the cached copy still exists even if the insert fails. Any other unsynchronized writers to messageStore still need a look.

Tests should cover two things. A lookup from a non-zero uid should return the session or null without an assertion error. A concurrent create and lookup of the same identifier should never see a partially updated cache.